The profile use case's validation and connectivity entry points have names that don't say what they check. Examples are `validatePassword` being used for a five-digit OTP, plus `validateField`, `validatePin` and `connectivity`. The view models should call validators named for what they actually verify. This keeps each screen's rules unambiguous and makes it harder to wire the wrong validator.

In OtpVerifyViewModel, `validatePassword(pass)` calls `profileUseCase.validatePassword`, even though the value entered on this screen is an OTP. Two places take the connectivity check from `profileUseCase.connectivity()`: the branch in `verifyWithConnectivityCheck` that flows into `verifyOtpIfOnline`, and `sendEmailOtp`. ProfileUseCase is probably moving to intent-revealing names such as `checkInternet`, `validateFiveDigitOtp`, `validateFourDigitOtp`, `validateEmail`, `validateMobile` and `validateProfile`. Every caller has to follow that rename.

For this screen I'm mapping the password check to `validateFiveDigitOtp`, because the entry is a five-digit OTP. Both connectivity subscriptions go to `checkInternet`. The observers, the loading handling and the pass-through to `buildVerifyOtpRequest` stay untouched. Only the use-case method names change.

I still need to confirm that `validateFiveDigitOtp` returns the same observable type and the same `ActionResult` semantics as the old method. Otherwise `onSuccess` and `verifyWithConnectivityCheck` would behave differently. A test should check that a valid five-digit OTP moves into the connectivity check, and that an invalid one never sets loading.